When one SplashAd is loaded again while an earlier load is still pending, the "served from the splash pool" state can leak between them. Network results may then be delivered or held back wrongly. Each load should decide this only from its own pool lookup.

Today `loadedFromPool` is a nullable `Boolean` field on the SplashAd. Inside the network branch, the code resets it to false and then overwrites it with the result of `adManager.loadAd(requestId, requestType, triggerId)`. The field's comment claims each AdsRequestCallback keeps the value of its own load. But all loads on the instance share one slot. A second `loadAdInternal` run, possibly on another thread, can overwrite it before the first load's network results come back. Then a pool-served load might deliver a network ad, or a genuine network load might only refill the pool. The boxed type also leaves a null state before the first load.

I'm making it a `final boolean` local at the point of `loadAd` and deleting the field. Then each load's callback works with exactly the value computed for that request, with no reset step and no null. I still need to check that wherever the callback reads `loadedFromPool`, it reaches the local. If anything outside this block read the field, it would stop compiling, so those sites must be moved too. A test should run two overlapping loads on one SplashAd, one served by the pool and one not, and assert that each delivers or withholds its network result independently.